Something that needs to intercept the start of a friend chat cannot get its interceptor use case from dependency injection today. The Koin bond module has no binding for it, so resolving it fails at runtime. It should be injectable like the other bond-related pieces.

The bondModule in this Koin setup registers the bonds data sources, the repository and BondsProvider as singles, and the various bonds presenters as factories. StartFriendChatInterceptorUseCase lives in the friend UI package and has no registration anywhere in this module. Anything asking Koin for it would probably throw a missing-definition error. The class already exists, so the missing piece is only a binding. Judging by the intended construction it takes no arguments, but I still need to check that against its declaration.

I am registering it as a factory rather than a single. It looks like a lightweight, probably stateless use case, and the neighbouring presenters are factories too. A fresh instance per injection avoids keeping any state around between chats. I am putting it in bondModule because the friend chat flow seems tied to bonds, though a separate friend module would also work if one exists. A Koin module check test, such as checkModules or verify, should confirm that the definition resolves.